The splash and launcher handoff in TvBrowseActivity carries needless clutter: an `else if` that re-tests `!fromSignOut` right after `if (fromSignOut)`, and a temporary variable used once for the launcher intent. Simplify both so the code reads clearly, with behavior left unchanged.

Right now, when `fromSignOut` is true the splash view's alpha goes straight to 0. Otherwise the branch `else if (!fromSignOut)` fades it out after SPLASH_ANIMATION_DELAY over SPLASH_ANIMATION_DURATION. That second condition can only be true whenever it is reached, so the extra test is noise. It may also make a reader wonder whether some third case exists. A plain `else` says the same thing. Below that, when `Device.type` isn't TV, the code builds an Intent for LauncherActivity into a local, starts it, and calls `finish()`. Passing the Intent inline to `startActivity` removes a one-use name without changing the order of the calls.

This fits the wider cleanup going on in the TV classes, such as dropping `run` wrappers and one-off locals. A rewrite with `when` or an early return would be heavier than needed here. Nothing changes in behavior, so no new test is needed. Existing coverage should still confirm that sign-out hides the splash at once, the normal launch fades it, and non-TV devices hand off to LauncherActivity and finish.